The ProxyManager singleton creates its data, alarm, event and asset proxies lazily, but nothing guards that creation. When several threads ask for the same proxy at once, each can end up building its own instance. Callers can then hold different proxy objects even though one shared proxy is expected. Concurrent first use should always hand every caller the same single instance of each proxy.

ProxyManager is an enum singleton, so its state is shared across the JVM. Each getter (getDataProxy, getAlarmProxy, getEventProxy, getAssetProxy) does a plain check-then-act: if the field is null, it builds the proxy, assigns the field, then calls setTransport(transport) on it. Two threads can both see null and both build a proxy, and the later assignment wins. The event proxy's doc says one instance serves both v1 and v2 events, and that promise breaks under this race. The class comment also says outright that the fields are unsynchronized.

The simplest fix is to mark each lazy getter synchronized on the enum instance. These calls are cheap and rare enough that lock cost doesn't matter. Double-checked locking with volatile fields, or holder classes, would add complexity for no real gain, and holder idioms don't fit well because each proxy is built with the instance's transport. I'll only touch the proxy getters. Other methods such as the one returning transport.getToken() keep their current behaviour, and I'll update the class comment to say that only the proxy getters are synchronized. Whether transport itself can be swapped concurrently still needs a look. A test should call each getter from many threads at once and assert that every thread gets back the identical instance.